The news list test covers pinned ordering, title filtering and opening an article in the web screen. It says nothing about the study-abroad variant of the list, opened with title "留学", url_type 8 and type 3. In that list, tapping a text row should open the study-abroad page rather than the news detail web screen, and that page should load the study-abroad article for the tapped row. Right now nothing would catch a regression in that path. I want a test that pins this behaviour down and a class comment that mentions it.

The existing tests open NewsListActivity with news extras, pull to refresh, wait for rows and click. For a text row, they check the started web activity and the URL it loads, here base + "api/news?id=201". They then post to that path and check for the article's heading. The study-abroad mode of the list is a separate branch. Its text rows should start GaoKaoSprintActivity instead, and no test exercises that. The class comment only describes the news behaviour.

I'll add a test with the same shape as the existing one. It opens NewsListActivity with title "留学", url_type 8 and type 3, pulls sr_refresh and waits until the adapter has 3 rows. It then clicks the ll_zhao_sheng view of the row at position 2 and asserts that an intent for GaoKaoSprintActivity was started. I'm picking the third row on the assumption that it is a text row whose id is 202 in the fake backend. That needs checking against the fixture data, because the expected URL depends on it.

To read the loaded URL I open GaoKaoSprintActivity with that intent. I don't know what id its WebView has in the layout, so I search the decor view recursively for the first android.webkit.WebView. A small static helper, firstWebView, does this, and that keeps the test independent of the layout. Robolectric's shadowOf(WebView).getLastLoadedUrl() gives the URL. I assert it equals base + "api/study_abroad?id=202". That checks both the endpoint and that the row's id is passed through. I also post to the path and check the page contains the heading "北京理工大学新增人工智能专业", so the fake server really serves that article.

For edge cases, the wait has a 5000 ms limit so a broken refresh fails instead of hanging. The started() result is checked for null before it is used. This needs a static import of Shadows.shadowOf and an import of GaoKaoSprintActivity, plus an updated class comment. No production code changes. The test should fix three things: the routing to the sprint screen, the study_abroad URL with the id, and the served content.